SelectDialog and SelectDialogTwo each build the same bottom-of-screen, full-width dialog by hand, and each wires its own back button to close it. This is duplicated code, so any change to how these pickers look or close has to be made twice and can drift. The wanted outcome is one shared setup for the dialog and its back button, with no change in behaviour for either picker.

Right now both constructors do the same steps. They get the WindowManager, create a Dialog with R.style.dialog1, set outerView as its content, set gravity to BOTTOM, and size it to the display width with WRAP_CONTENT height. Each then attaches a listener to R.id.back that calls the class's own dismiss(). The only difference I see is that SelectDialogTwo asks for Activity.WINDOW_SERVICE where SelectDialog asks for Context.WINDOW_SERVICE, and those are the same constant. The R.id.sure handlers are really different, since each reports a different selection to a different callback, so they stay in each class.

I'll add a package-level static helper in SelectDialog. It takes the context and outerView, builds the dialog, wires back, and returns the dialog. Inside a static method there is no instance dismiss() to call, so the back listener calls dismiss() on the local final dialog. I expect that to behave the same, but each class's dismiss() should still be checked for anything beyond dialog.dismiss(). SelectDialogTwo then calls SelectDialog.bottomDialog and drops its Gravity and WindowManager imports. A test should confirm that both dialogs still appear at the bottom at full width and that back closes each of them.